The kind-4 piece class does not match the other pieces. It reports its kind under a different method name, gets its first block a different way, and lays out its cells on x and z instead of x and y, in a different rotation-0 shape. It should follow the same conventions so the board treats it like the others.

Today MoveValidator overrides getType, takes its first ActorPart from SlotPool.flush(), and sets x and z offsets of (-1,0), (0,-1) and (-1,1). Read with z as the row, that gives a tall, vertical arrangement. The other pieces, such as ShapeBlock, IPiece, ZPiece and JPiece, are moving to getKind, to the base class's first-block accessor, and to x/y offsets. So this piece will either drop out of the override or place its parts on a field that the rest of the code no longer reads. I am aligning it with those pieces: kind stays 4, and the offsets become (0,-1), (-1,0) and (1,-1). That gives a flat spawn layout, with the upper row at x 0 and 1 and the lower row at x -1 and 0, and it mirrors ZPiece's cells.

I am not just renaming z to y. That would keep the vertical shape, which disagrees with how the sibling pieces define rotation 0. The move-check logic for this class still needs a look, because its bounds and occupancy probes have to describe the same cells. The comment above the offsets changes to say (x, y). A test should build the piece and assert getKind returns 4 and the four part offsets come out exactly as listed.